The view-binding classes in the databinding package, FragmentWeekPlanBinding among them, import their base interface and lookup helper from a bare `viewbinding` package (or, in some files, from classes with unclear names such as `T.b_2` and `T.c_2`) rather than from the AndroidX view-binding library. These classes should resolve against the standard androidx.viewbinding types, so they compile and behave like normal generated bindings and every binding in the package is consistent.

Right now FragmentWeekPlanBinding implements `viewbinding.ViewBinding`. In `bind`, inside the labelled `missingId` block, it looks up each child with `ViewFinder.findChildViewById(rootView, id)`. Those children are `bottom_layout`, `btn_pay`, `data_list`, `icon_select`, `page_layout` and `select_layout`. If any lookup returns null, the code breaks out of the block with `id` holding the missing view. The logic is fine. The problem is that the types come from a non-AndroidX package, which probably isn't a real library dependency.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in place of `ViewFinder.findChildViewById`. The AndroidX method is generic in its return type, so I don't need to add casts here. The order of lookups stays the same, and so do the `id` assignments before each call and the null checks. That keeps the missing-id reporting exactly as it is. I'm not writing a local helper. The AndroidX class is the standard one and it matches what the sibling bindings use.

The same fix is needed in the other bindings. FragmentBigStopBinding uses `b_2`/`c_2.a` with explicit casts, and DialogBatchReceiveOrderBinding, DialogBatchReceiveOrderAcceptBinding and DialogPlatformDiscountBinding use the bare `viewbinding` package. I also still need to check that the build depends on the AndroidX view-binding artifact. For testing, inflating each layout and calling `bind` should return non-null fields. A layout with one of the ids removed should still produce the missing-id exception naming that view.